MyStoriesAdapter has two needless casts: one where it passes itself as the click listener to SlidingVideosAdapter, and one in the filter's null check on filterResults.values. They add clutter and compiler or lint noise while doing nothing. The code should read cleanly with behaviour unchanged.

In setupVideosViewPager the adapter passes `this` to SlidingVideosAdapter as `(OnRecyclerItemClickListener.onStoryVideoItemClickListener) this`. Removing the cast only compiles if MyStoriesAdapter already implements that interface, which the cast suggests but I still need to confirm in the class declaration. If it does, the cast is redundant. In publishResults the check `(List<Story>) filterResults.values != null` casts only to compare with null. That cast does nothing except produce an unchecked-cast warning, so comparing the raw Object to null is equivalent.

I am keeping the unchecked cast inside addAll because the list really needs it there. Null handling stays the same: a null result still leaves storiesList cleared and empty before notifyDataSetChanged. No other call sites need to change. There is no new behaviour to test, so I only need to check that the build is clean and that filtering still empties and refills the list as before.